The IntentFilter field in AboutUsActivity is named mWifiFilter, yet it only listens for the "dialer6" broadcast that refreshes the displayed app version. Nothing about it concerns Wi-Fi. The name misleads readers and should reflect its real purpose. Behaviour must stay the same.

In AboutUsActivity the field mWifiFilter is created in setup, given the single action "dialer6", and passed to registerReceiver with myReceiver. The receiver puts AppValue.appVersion into tvBanbenhao. So the filter exists to pick up version updates, and the Wi-Fi name is probably a leftover from code copied elsewhere. I rename it to mVersionFilter. I keep the "dialer6" action string and the receiver as they are, because senders of that broadcast rely on the string and this is purely a readability fix.

The field is private, so the rename only touches this class. Other references to mWifiFilter in the file, if any, still need a look so they are renamed consistently. The unregister call for myReceiver should be checked too, though it probably uses the receiver rather than the filter. A test only needs to confirm that sending "dialer6" still updates tvBanbenhao with the current version.